The helpers that reach into the report page live as private members of HistoryJobsTest. Those helpers find the WebView, read its last loaded URL, fetch its "Android" JavaScript interface, and record DownloadEvents from the app bus. Because they are private, a new test class about how report screens are addressed and titled cannot reuse them without copying them. The helpers should be shared with the other history tests so that a new report-rules test can use them and no code is duplicated.

At present HistoryJobsTest declares private static webView, url and js helpers. webView takes the last fragment from the WebViewActivity's support fragment manager and finds R.id.webView in its view. url reads the shadow's last loaded URL, and js casts the shadow's "Android" JavaScript interface to WebViewJsInterface. The class also has a nested public Events subscriber that collects DownloadEvent instances. I want a separate ReportPageRulesTest in the same history package that drives navigate() on the JS interface and checks the resulting URLs and toolbar title. It needs webView, url and js, and the private placement blocks that.

LogFixtures already acts as the shared fixture class for these tests, with export, logFolder, rowExists and similar helpers. It is the natural home, and the new test imports it statically. I am moving the three helpers there as package-private statics with unchanged bodies, so behaviour stays the same. Events moves too, as a public static nested class. Otto probably needs a public subscriber class and method to find the @Subscribe method, so it stays public. Moving it keeps all the bus and report plumbing in one place.

LogFixtures now needs imports for WebView, Fragment, DownloadEvent, WebViewActivity, WebViewJsInterface and Subscribe. HistoryJobsTest drops those it no longer uses. Any of its references to Events probably need a look so they resolve against LogFixtures.Events, through the static import or by qualifying the name. The existing HistoryJobsTest cases should pass unchanged. The new test pins down the overview URL, the sensor and day URLs and titles, and that malformed navigate requests add no fragment.